The inventory screens carry misspelled and cryptic identifiers. Examples are the "add" button field named iamgeAdd, a reject request method spelled regect, a parameter called workFlowBo that actually holds a state string, and one-letter location arrays. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In InventoryMainActivity the ImageView for the add-inventory button is stored in a field spelled iamgeAdd. It is looked up from R.id.add_inventory, made visible, and given a click listener that opens AddStockCheckActivity. The typo is harmless at runtime but gets in the way when grepping for the button. Renaming the field is purely local: it is private, and its uses are probably all inside the init block. A search for the old name should confirm nothing else refers to it.

I'm doing the same cleanup elsewhere. InventoryHttpRequestService.regect becomes reject, and its workFlowBo argument becomes state, since it is only put into "workFlowBo.map['state']". The caller in DetailedActivity has to switch to the new method name. The d and l arrays in SlideCutListView's hitDelete get descriptive names. These are plain renames rather than a refactor, so the only check is that the project compiles and the add button still launches AddStockCheckActivity.